The logging in AcceptCallFutureCallback still uses the opaque level selectors `c()` and `d()` on `CallScreeningServiceImpl.logger`. Nobody reading it can tell which severity each branch logs at. Make both the failure and success paths read with clear, descriptive logger level names, consistent with the rest of the dialer code.

Right now `onFailure` gets a builder from `CallScreeningServiceImpl.logger.c()`, attaches the throwable with `withCause`, sets the site with `withInjectedLogSite` and casts the result to `LogBuilder`. `onSuccess` starts from `.d()` and also uses `withInjectedLogSite`. The rest of the chain already has readable names. Only these two level selectors are still single letters. Elsewhere in the codebase the same pattern (`c()` plus `W(t)` on failure, `d()` on success) is being renamed to `atWarning()` and `atInfo()`. So `c` is warning and `d` is info, and I map them the same way here.

I am only renaming the level selectors, not restructuring the callback. The cast, the cause, the injected site, its class/method/line arguments and the messages all stay exactly as they are. The important point is that the severity does not change: failure stays at warning and success at info. The logger type probably needs a look, to confirm that `atWarning` and `atInfo` exist there with the same return type. A test should check that a failure logs at warning with the cause attached, and that success logs at info.